Across the activities, title bar styles are set by passing bare integers (0, 3, 5) to the TitleView. Nobody can tell from the call site which layout a number means: back-arrow only, two images, or left image with right text. This makes the screens hard to read and easy to get wrong. Every call should name the style it wants, so the intent is clear wherever a title bar is configured.

In WebActivity, the title bar is set to type 0 when the view is built. Later, the URL-handling branch switches it among types 5, 3 and 0. Type 5 is paired with a left arrow drawable and "保存" or "添加" text, and type 3 with two drawables. The same numbers recur in many other activities: 0 for a plain back title, 3 alongside two drawables, 5 alongside a drawable and a string. The pairing with the setTitle overloads tells me what each number means, but only by inference, and that is where mistakes creep in. I'll replace each literal with a named constant grouped under Define.TitleType: TYPE_BACK for 0, TYPE_TWO_IMAGE for 3, TYPE_LEFT_IMAGE_RIGHT_TEXT for 5. I'll keep the values identical so setTitleType behaves exactly as before.

Grouping the names under Define keeps them beside the other app-wide definitions, and it avoids changing TitleView's method signature. An enum would force an edit to TitleView and to any switch on the int, so I'll skip it for now. I need to confirm that Define is reachable from each activity; it is probably in a shared package, but the imports need a look. I also need to check whether any other values, such as 1, 2 or 4, are used elsewhere and need names too. This is a pure renaming, so a test should pin down that each constant equals its old literal, so that the WebActivity URL branches still pick the same layouts.